Percent-stacked line charts break on some real data. When every series is zero in a category, that point's percentage is computed by dividing by zero, so the line gets NaN or infinite values and draws badly or not at all. Charts whose series have different numbers of values can also fail outright when a later series is longer than the first. The chart should render in both cases: an all-zero category should plot at 0%, and series of uneven length should be accumulated without error.

The percent-of-total helper adds the absolute values of every series at one index into `total`, then returns `values.get(valuesIndex) * 100 / total`. The comment there already says an all-zero category gives NaN or infinity. The cumulative path has the same flaw: it divides each value by `overAllValuesSum[m]`, which is 0 for such a category, so the running `positiveValuesSum` picks up NaN. In the helper I'll return 0 when `total == 0`. In the accumulation loop I'll skip the index when `overAllValuesSum[m] == 0`. That leaves the entry at 0, which matches the float array's default, so the category plots at 0% rather than at some fallback I'd have to make up.

The second problem is how the arrays are sized. Both `overAllValuesSum` and `positiveValuesSum` are created from the first series' `values.size()`. A longer later series then indexes past the end. Allocating to the maximum length up front would need an extra pass, so instead I'll grow each array with `Arrays.copyOf` whenever a series is longer. The new slots are zero. Because `overAllValuesSum` is fully built across all series before `positiveValuesSum` is filled, its final length covers every series, so the zero check never reads out of bounds. How the parent `StackedLineChartAdapter` treats indexes that shorter series lack still needs a look.

Tests should cover three cases. First, a category where every series is zero: expect 0, not NaN. Second, a mix of positive and negative values, to confirm the absolute-value total still gives the existing shares. Third, series of unequal lengths, with the longer one coming later: expect no exception and correct sums at the extra indexes.